Pagination on the PTSP letter list can go wrong after a new search or refresh. Whenever a page-0 search is requested, the adapter's page counter should reliably go back to the start, including when page 0 is requested from somewhere that forgets the reset.

Today, two call sites that restart the search call reqPageListener.onRequestPageListener(0) and then separately call adp.resetPageIndex() before restarting the loader. The listener itself just forwards the page index to CtrlView_Gov.searchPTSPLetter. Every caller has to remember that requesting page 0 also means resetting the adapter's page counter. Any path that requests page 0 without that second call leaves the adapter thinking it is further along, so the next "load more" asks for the wrong page. The order is also odd: the server search for page 0 is already started before the counter resets.

I'll move the reset into the listener. When pageIndex is 0 it calls adp.resetPageIndex() before starting the search, and I'll drop the duplicate calls at the two sites. This makes the reset part of what requesting page 0 means, rather than a duty of each caller. Whether resetPageIndex is also called elsewhere, or whether adp can be null when the listener fires, still needs a look. A test should check that any page-0 request, whatever triggers it, leaves the adapter's next requested page at 1.